The view setup in SearchFragment, and in the similar fragments and sheets around it, puts a non-null assertion after every findViewById call. The platform method already returns a non-nullable view for Kotlin, so each assertion is redundant. It adds noise and draws compiler warnings about unnecessary non-null assertions on a non-null receiver. I want these redundant assertions gone so the setup code reads cleanly and the build output stays focused on real problems. Behaviour must stay the same: same listeners, same adapters, same layout managers and skeleton, and the same conditional keyboard handling.

In SearchFragment's view setup, every lookup is written as view.findViewById<T>(id)!!. Each one then configures something: the search field gets focus, a text watcher and an editor action handler. The RecyclerView gets a two-column StaggeredGridLayoutManager, the searchAdapter and a skeleton built with createRecyclerSkeleton. The swipe layout gets a refresh listener, and the filter and cancel buttons each get a ButtonClickListener with modes 0 and 1. The generic findViewById used with an explicit type argument comes through to Kotlin as non-null. That makes the !! a no-op that only produces warnings.

The fix is to drop the !! and leave each call otherwise identical. I could cache the views in local vals, or move to view binding, and either would cut down on the repeated lookups. But either one reshapes the code beyond what this cleanup is for. Keeping the calls as they are keeps the change mechanical and easy to review. The keyboard behaviour also stays as it is: setSoftInputMode is still applied only when requestFocus returns true.

One edge case matters. If an id were missing from the layout, the old code would throw a NullPointerException at the !!. Without it, the non-null platform return would still fail at the point of use, so the failure mode barely changes. I should still check that the layouts actually contain inputSearch, recyclerView, swipe, btnFilter and btnCancel. The same cleanup applies to MoreFragment, to SearchFilterSheet and to the avatar lookup in HomeFragment. In HomeFragment, view!! itself stays, because Fragment.view really is nullable. I'll leave the other !! uses in these files alone, such as source.path!! and moreType!!, because they assert on values that are actually nullable.

A test has little new behaviour to pin down. A fragment test that launches SearchFragment should confirm that the RecyclerView has the searchAdapter and a two-column staggered layout manager. It should also check that the filter and cancel buttons have click listeners and that swipe refresh is wired up. Above all, the build should no longer report unnecessary non-null assertion warnings for these lines.